The base binding for the title/image card exposes generic field names: title, image, subtitle. These say nothing about what the views hold. Rename them to match what each view shows (company name, product image, product name). Call sites then read clearly and match the other product card bindings.

TitleImageBaseBinding takes a TextView, an ImageView, a LinearLayout titleLayout, and a second TextView. It keeps all but titleLayout, storing them as title, image and subtitle. Those names describe shape, not content. On this card the first TextView holds the company name, the ImageView holds the product picture, and the last TextView holds the product name. The sibling bindings such as ItemCardTextBinding are moving to companyTitle, productImage and productTitle, so this class should use the same names. Then one vocabulary runs across the cards.

I will rename the fields and constructor parameters together and keep the parameter order exactly as it is. Every caller passes views by position, so swapping the two TextViews would compile but put views in the wrong slots. titleLayout stays accepted and still unstored, and _localFieldCount still goes straight to super. The doc comment needs the new field names. Every reference to .title, .image or .subtitle on this binding, and on its subclasses, probably in adapters, still needs updating. A test should confirm each constructor argument lands in its matching renamed field.